Three problems with picking and saving photos. Images chosen through the media documents provider do not load, because the content URI built for them does not point at the image's row. When two activities both register for camera or gallery results, going back to the earlier one can leave it with no launcher, or with the later activity's launcher, so taking or picking a photo breaks there. And saving a bitmap throws when the output file cannot be created, though callers expect null on failure. All three should just work, or fail quietly with null.

For the media documents provider branch, I take the part of the document id after the first colon as the row id. The present code then appends the string "_id=$id" as a path segment to MediaStore.Images.Media.EXTERNAL_CONTENT_URI. That gives a URI whose last segment is "_id=123" and not "123". A content URI for a single image ends in the bare numeric id, so this one probably names no row, and loading the bitmap from it fails. The fix is to append the id alone. The leftover local named selection reads like a query selection string that was wrongly used as a path, so I drop it.

The launcher problem comes from cameraLauncher and pictureLauncher being single shared fields on the object. Each registerCamera or registerPictures call overwrites them. Each activity's observer sets them to null in ON_DESTROY without checking whose launcher is stored. So when activity A registers and then B registers, B's launcher replaces A's. When B finishes, A usually resumes before B's ON_DESTROY arrives, and B's observer then clears the field even though A is the one in front. A is left with null. Even without that clear, A would be holding a launcher tied to a destroyed activity.

I give each observer the launcher it was created for. On ON_RESUME it puts that launcher back into the shared field, so whichever activity is in the foreground owns it. On ON_DESTROY it clears the field only if the field still holds its own launcher, compared by identity. The identity check matters because of that ordering. Without it, B's destroy would erase the launcher A just restored in its resume. I considered keeping a map of launchers per activity. But callers probably launch through the shared field without passing an activity, so keeping the single field and letting the resumed activity own it changes the least. Registration still happens inside registerCamera and registerPictures, before STARTED, as the existing comment requires. I still set the field right after registering, so it is usable before the first resume.

Some edge cases. A single activity behaves as before: it registers, resumes, then clears on destroy. On a configuration change the old instance's destroy runs before the new one has registered, so it clears only its own launcher, and the new registration then sets the new launcher. If an activity is destroyed without ever resuming, its check still does not touch another activity's launcher. The callers and the launch paths that read these fields still need a look to confirm they always read the field when they launch, and never keep a copy of it.

In saveBitmapToFile, the FileOutputStream is opened outside the try, on purpose according to the comment, so a failure to create the file escapes to the caller. The function already returns File? and the later write failure is caught. I wrap the opening in a try as an expression. On failure it logs through Logger2.i, following the "saveBitmap ##" prefix with the stack trace, and returns null. The comment changes to match.

Tests should check three things. For a document id like "image:42", the URI built must end in the segment "42". In a two-activity scenario, after B is destroyed and A resumes, cameraLauncher and pictureLauncher must be A's launchers and not null, whichever of A's resume or B's destroy comes first. And when the pictures directory cannot be written, saveBitmapToFile must return null instead of throwing.